The splash, login and signup screens keep the device's Firebase Cloud Messaging registration token in a field named `facebookToken`. Facebook has nothing to do with it, so anyone reading the code can reasonably think Facebook login is involved. There are other naming slips too. In the splash screen, `gotoNext` reads the saved password and discards the result. The translation loop uses throwaway names like `temp` and `textTemp`. The naming should say what the values are, and the pointless read should go. Behaviour must not change: same request parameters, same fallback token value, same log output.

In the splash activity, the FCM token callback stores `task.getResult()` in a local `token`, copies it into `facebookToken`, and logs it. Later, the Google sign-in request sends that field as `DToken`. If the field is still empty, it first replaces it with `"fbtoken_" + email`. The field name is the real problem. The value comes from Firebase Messaging, so calling it a Facebook token misleads anyone reading or changing the code. The same misnaming appears in the login and signup activities, so I'm renaming it to `fcmToken` in all three. That way the concept carries one name across the codebase.

The rename touches names only, not wire-level strings. The request keys (`DToken` in some requests, `dToken` in others) stay exactly as they are. So do the `"fbtoken_"` fallback prefix, the `"fbtoken >>> "` log text and the `MyFirebaseMsgService` log tag. The server or log searches may depend on those. I won't touch the `"passwrod"` key in the login and signup requests either, because the backend presumably expects that spelling. While I'm in the callback, I'll drop the intermediate `token` local and assign the result directly. One edge case applies to signup: there the field is declared as `fcmToken, userCountry = ""`, which means the token starts as null rather than empty. Its existing null checks still have to cover that after the rename.

In `gotoNext`, the call `getInformationFromSystem(Utils.password_key)` throws away its return value. Removing it is only safe if the method has no side effects that matter. It probably just reads stored preferences, but I should check it before deleting the call. In the translation parsing loop, I'll rename `temp` to `textObj` and `textTemp` to `translateText`. The JSON keys and setter calls stay the same.

Related cleanups are going in alongside. The Google sign-in request code `RG_SIGN_IN` becomes the conventional `RC_SIGN_IN` in both login and signup, and its value stays 0 in each. In the statistic fragment, the typo `sttNotConnected` becomes `strNotConnected`. For testing, the main thing to pin down is that the Google sign-in parameters are unchanged. If the token callback hasn't fired, `DToken` should still be `"fbtoken_" + email`. If it has fired, `DToken` should be the FCM token. The Google sign-in result also needs to keep routing through `onActivityResult` under the renamed request code.